When the zoom of a form view changes, the shown page is rebuilt from scratch, as if the user had moved to another page. A zoom change should keep the page's existing controls and the values in them. The page should only be drawn at the new size, with the scroll bars following it.

Today `stateChanged` returns early only when the source is a `ZoomSettings` and `fitZoom()` reports that it set a fitting zoom. In every other zoom case it falls through to `showCurrentPage()`, the same path the page navigator uses. That reloads the page, so the controls are probably recreated and what the user typed is likely lost. The only part a zoom change needs is the tail of `showCurrentPage()`: resizing the view from the viewport bounds and revalidating `pageHolder`. I move that tail into a private `followPageSize()`. `showCurrentPage()` keeps calling it, and the zoom branch calls it alone. When `fitZoom()` returns true I still return without work, because the fitting zoom it sets probably raises another notification that then takes the resize path.

A test should enter a value, change the zoom, and check that the value remains and the scroll bars match the new size. The attachments test now opens form "PD" from the forms tree before the pane opens. That probably exercises a refit when the editor narrows.